The course bottom-sheet option binding is tied to the concrete option and listener types. Its bindable option item and presenter should accept the more general option-item and presenter abstractions, so that any option source or handler can drive the layout without being adapted to the old types.

Right now the abstract binding stores a CourseBottomSheetOption in mOptionItem and a CourseBottomSheetOptionListener in mPresenter, and its abstract setters take exactly those types. That ties every caller and the generated implementation to one concrete pair. I want the bindable fields and setters typed as com.ustadmobile.port.android.view.OptionItemHandler and OptionPresenter. I will write those out fully qualified, because I can't be sure an import for them exists. I'm also renaming the fields to optionItem and presenter, dropping the m prefix.

The rename matters. The concrete subclass reads and writes these protected fields. It probably also switches on a variable id in setVariable and casts to the old types. All of that has to be updated together, or it fails to compile or throws a ClassCastException. Call sites that pass a CourseBottomSheetOption need it to implement OptionItemHandler, and that still needs checking. The existing imports of the old types may become unused. A test should bind an OptionItemHandler through setVariable and check that the optionLabel text and the click dispatch to the presenter still work.